The object behind the account deletion dialog's text and a slide's offset implements both the one-argument and two-argument function interfaces, so code that asks how many arguments a lambda takes gets no clear answer. Each kind should report the arity of the lambda it stands for.

IndexedLambda picks its body by kind and implements both Function1 and Function2. Kind 19 is a slide's offset that takes the size. Kind 17 is the deletion dialog's text, a composable body called with a Composer and a changed flag. Nothing tells a caller which shape a given instance has. Kotlin's function-type checks, which probably run through TypeIntrinsics, read the arity from kotlin.jvm.internal.FunctionBase. Without it, a cast to a specific function type or an arity check can go wrong, or pass for the wrong kind.

I'll have the class implement FunctionBase and return 1 from getArity for kind 19 and 2 for everything else. I'm keeping one class with both interfaces rather than splitting it by kind, because callers construct it by kind and splitting would touch every one of them. The catch is that every kind other than 19 now reports 2, so I still need to check whether any other kind is really a one-argument function. A test should assert that a kind-19 instance reports arity 1, that a kind-17 instance reports 2, and that an arity-checked cast to Function1 and to Function2 accepts the matching instance.